The theme-update coroutine in the profile view model uses placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend, which hides what each argument is. Readers maintaining the profile settings flow need names that say what each argument carries, with no change in behaviour.

ThemeUpdate's create takes the emitted value and a continuation, keeps the value in data and returns a new instance. invoke casts its first argument to AppTheme and its second to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to b_2.U0 before reading the theme's string value into the state. All of these arguments except create's continuation are named obj or obj2, so a reader has to work out from the casts which one is the emitted value and which is the continuation. I am renaming them to value, continuation and result.

This is a rename only. The casts, the call to b_2.U0 and the state update stay exactly as they are. I am making the same renames in the sibling AiLanguageUpdate and StatsUpdate so the three classes read alike. No new test is needed, but the existing tests for theme changes should still pass unchanged.